The text box direct editing manager is being moved to a cell-editor based manager. AlignRightAction still refers to the old manager type, so it falls out of step with TextBoxEditPart. It has to keep working with the new manager so that alignment state does not change while a text box is being edited.

In its selection handling, AlignRightAction checks whether each selected part is a TextBoxEditPart. If it is, it asks for the part's direct edit manager. When that manager exists and hasControl() is true, the action leaves its enabled and checked state alone, and selectedLooks keeps only the looks found before that part. The manager is typed as RichTextEditManager. Since TextBoxEditPart.getDirectEditManager() is probably being changed to return RichTextCellEditManager, this local variable and the import need to follow it, or the file will stop compiling. The null check and the hasControl() guard should stay as they are. That relies on the new manager still offering hasControl() with the same meaning, and I still need to confirm that.

Other alignment actions probably use the same guard, so I will search for remaining uses of RichTextEditManager. A test should check that when a text box is in active edit, a selection change leaves the action's enabled and checked state as they were.